The tab pager fragment for the CyviVia section inflates its layout through an opaque static call on ViewDataBinding and returns the root through an unclear field, e_4. It should use the standard data binding inflation and root accessor, matching the other fragments being cleaned up, so the code is readable and stays correct across library updates.

Right now onCreateView in AllCyviViaFragment shows the title message and inflates layout 2131558638 into a TabPagerBinding via ViewDataBinding.C, passing inflater, container, false and null. It then runs setupPages inside a try that only logs reflection failures, and returns binding.e_4 as the view. Both C and e_4 are unclear names that tie this fragment to internals of the binding class rather than to its public API. The other fragments in this sweep (bookmarks, trick detail, home, games) are moving to DataBindingUtil.inflate and getRoot(), so I want this one to match.

I keep the same argument list, layout id, cast and attachToParent=false, and I only swap in DataBindingUtil.inflate, with its import, and getRoot(). I leave the logging-only handling of setupPages as it is. A test should check that onCreateView returns the binding's root and that it is not attached to the container.